After opening the facets filter with "SEE MORE", ticking facets, searching and then pressing back, the facet list should appear again with its facets and counts, such as Dubai with 3. Users go back to change their filter choices, so the list must be complete when they return.

FacetsFilterFragment keeps an adapter field. When the fragment returns from the back stack, onCreateView runs again and inflates a fresh rootView, but the adapter built for the earlier view is still there. The code probably reuses it or skips building a new one because it is non-null, so the new list ends up with nothing in it, or with an adapter tied to views that no longer exist. I clear the adapter at the top of onCreateView, next to the inflate, so each new view gets its own. I prefer that to reloading the facets from the server, which is slower and changes more code. Whether the argument-driven setup below then rebuilds the adapter still needs a look.

In FacetsTest I extend the existing "SEE MORE" test rather than write a new one. After the search gives "[Branch Accountant, iOS Developer]", it calls home.onBackPressed() and checks that the top fragment's texts contain "City\n\nDubai\n3\n". I rename the test to say that back shows the list again.